The sidebar composables still build their layouts through helpers with unclear short names: column, row and box measure policies are created and typed through names like `z10`/`b20`, `s63`/`t63` and `fr`/`e22`. Other screens, such as the settings screens, already use readable column, row and box policy helpers. This makes the sidebar hard to read and review, and the codebase inconsistent. The sidebar should use the same readable layout helpers and one shared measure-policy type as the rest of the UI code. Layout, spacing, alignment and drawing order must not change.

Each sidebar composable follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes the modifier, and emits the node. The policy comes from helpers whose names say nothing. `z10.a(...)` returns a `b20` for columns, as with the 4 dp spaced, center-horizontal column and the top and bottom column groups. `s63.a(...)` returns a `t63` for the clickable item row. `fr.d(alignment, false)` returns an `e22` for boxes, as with the logo box, the item icon box, the outer sidebar box and the image box. `fr.a(modifier, composer, 0)` emits a bare box, which is how the gradient overlay and the shade are drawn over the image.

The settings screens already call `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `BoxLayouts.measurePolicy` with the same argument shapes. So readable entry points exist, and the sidebar is simply out of step with them. The other gap is the declared types. Even the readable screens spell out separate row, box and column policy types. I want every layout container to declare its policy as one `MeasureRule` type, whether it is a row, a column or a box. That type is what the generic layout emission consumes anyway.

I could leave the sidebar alone and only add readable aliases around `z10`/`s63`/`fr`. That would keep two spellings of the same call alive and leave reviewers guessing which one is canonical. I could also invent sidebar-local wrapper functions, but that duplicates helpers that already exist. So I swap each call site to the named helper and pass the arguments through unchanged. That covers the arrangement, the alignment, the composer and the trailing flag: 48 for the spaced column and the item row, and 0 for the two plain top/start columns. The bare-box emission becomes `BoxLayouts.box` with the same modifier and flags. I have to confirm that it is the same content-less box emitter, not one that adds a default modifier or alignment.

The risky spots are the overlays. The comment says the overlay and the shade are emitted after the image so they paint over it in that order. I must keep both box calls in the same sequence, with their gradient modifiers (`modifierA`/`modifierB` from the box scope) intact, and before `composer.endGroup(true)`. The box policies keep `false` for propagating minimum constraints, and `TOP_START` or `CENTER` stay where they were. Changing the declared type to `MeasureRule` only compiles if the layout emission that receives these policies takes that type. That probably holds, since it is the shared supertype, but it still needs a check.

Beyond this file, the screen content that hosts the sidebar and the home widgets use the same old helpers, and the settings screens use the per-kind policy types. They should all move to the same names so nothing keeps importing `b20`, `e22`, `fr`, `s63`, `t63` or `z10`. The sidebar file's imports need the same cleanup. After that, any remaining reference to the old names should show up at compile time.

A test should pin down that the sidebar's output is unchanged. The "sidebar_logo" box should still measure 292 by 148 dp and be centered. Item rows should keep the 58 dp leading spacer and the 40 dp centered icon box. The top group should sit at the top start, and the bottom group should stay at the bottom start, lifted by 56 dp. The expiry column should keep 4 dp spacing. A screenshot or semantics-tree comparison of the sidebar before and after is the most direct check, and it should also show the gradient overlay and the shade still drawn above the image.